The group selection dialog does not compile: it refers to the adapter's selection-callback interface by a name that does not resolve to the nested interface inside GroupAdapter. The dialog should build cleanly, and callers should keep passing the same callback type to showGroups.

Right now GroupDialog imports GroupAdapter$OnSelectCallback and declares showGroups with a parameter of that type. OnSelectCallback is probably a nested interface of GroupAdapter. In Java source, a nested type is named with a dot, so this `$` form refers to a top-level class that does not exist. The import fails, and so does the method signature. The fix is to import GroupAdapter.OnSelectCallback and use the simple name OnSelectCallback in showGroups.

I could instead drop the import and write GroupAdapter.OnSelectCallback in the signature, since GroupAdapter is already imported. Importing the nested type keeps the signature shorter, and either way the parameter type is the same, so callers and adapter.setOnSelectCallback(callback) are unaffected. Other sources that mention GroupAdapter$OnSelectCallback or similar `$` names still need a look. A check should confirm that this dialog compiles and that a caller passing a GroupAdapter.OnSelectCallback to showGroups compiles too.